The view pager adapter exposes its page lists under cryptic names, nFrgLst and nFrgTLst, which make the recent-status screen's setup hard to read and maintain. Readers should see plainly that one list holds the pages and the other holds their matching tab titles. Behaviour must not change.

AdaptVPager keeps two public lists: one of Fragment objects that backs getCount and getItem, and one of Strings that backs getPageTitle. ActSRecent fills them directly, adding FragImg with "Images" and FragVideo with "Videos", and relies on the two lists staying aligned by index. The names nFrgLst and nFrgTLst say nothing useful. Even the comment in ActSRecent has to repeat them to explain which list is which. I am renaming them to fragments and titles. I considered a more invasive option, an addFragment(fragment, title) method with private lists, which would enforce the pairing. I am keeping this to a pure rename so that nothing else about how pages are built changes.

Because the fields are public, every caller that touches them has to be updated together with the adapter. That means ActSRecent, the adapter's own three overrides, and the comment that names the lists. Other screens that use AdaptVPager probably need the same edit, so I will search the project for the old names. Tab count, order and titles stay the same. A simple test would check that the pager shows two tabs titled Images and Videos, in that order.